PlaybackService's suspend-style method does not build: when it creates a new PlaybackServiceContinuation it casts the incoming continuation to BaseContinuation. That does not fit the type the continuation class expects. The service should compile, and playback coroutines should resume correctly.

The method follows the usual state-machine pattern. If the incoming continuation is already a PlaybackServiceContinuation with its label flag set, it reuses it and clears the flag by subtracting Integer.MIN_VALUE. Otherwise it wraps the caller's continuation in a new PlaybackServiceContinuation, casting it to BaseContinuation on the way. That cast is probably the problem. The PlaybackServiceContinuation constructor most likely takes a ContinuationImpl, which is the public kotlin.coroutines.jvm.internal type that such state-machine continuations extend. BaseContinuation is a wider type, or not reachable at all, so the call does not match.

The smallest fix is to cast to ContinuationImpl and add its import next to the other kotlin.coroutines imports. The constructor should stay as it is rather than be widened, because its superclass call still needs to be checked against that type. The switch over c.label and the use of the COROUTINE_SUSPENDED marker keep their current logic. A test should run the suspend path from a plain coroutine caller, where the reuse branch is skipped and a fresh continuation is created, and check that the method resumes with the expected result.